The API client for the offers service keeps its debug log tag in a field named `logTag2`. Every request method (offers, categories, profile, history, surveys, profile creation, completed offers, resend email, POST) writes its debug output through it. The "2" suffix suggests a second or backup tag, though there is only one, and it makes the class read unlike code that uses a plain tag name. Please give the field a clear, conventional name. The log output must stay exactly as it is: same tag value, same messages, same points in each request flow.

Right now the class holds one instance field, `logTag2`, set to `FormatUtil.formatTag(this.getClass().getSimpleName())`. Every `Log.d` call in the request methods passes it as the tag. That covers `getOffers`, `fetchCategories`, `fetchProfile`, `getHistory`, the POST helper, `getSurveys`, `createUserProfile`, `getCompletedOffers` and `resendEmail`. There is no other tag field beside it, so the numeric suffix tells a reader nothing. It hints at a first tag that does not exist, and that is the confusion I want gone.

The fix is a straight rename to `logTag`, applied at the declaration and at every call site. I'm leaving the initializer alone, so the tag string written to the log stays the same. Anyone filtering logcat by tag sees no difference, and every message text stays as it is. I also don't want to make the field static or final, or move tag handling into a shared helper. That would change more than the name, and the field is built from `this.getClass()`, so a static version would behave differently if the class were ever subclassed.

Many uses sit inside anonymous `Runnable`s posted to `handler`, or inside worker code, and they reach the outer instance field. An example is the "Profile successfully created" and "Profile creation failed" messages in `createUserProfile`. After the rename, those inner scopes still resolve to the outer field, as long as no local variable or inner-class member called `logTag` exists to shadow it. I need to check that in each method body before renaming. I also need to check whether `BaseApiClient` declares its own `logTag`. If it does, the new field would hide the inherited one. That is legal Java, but the base class's calls would then use a different value from this class's. It could also be the reason for the odd suffix in the first place, so it needs a look.

The field is private, so no other class can reference it by name, and the rename stays inside this file. Since nothing outside the class can see it, I expect no callers elsewhere to update. A project-wide search for `logTag2` is still cheap and worth doing to be sure. I have to catch every occurrence in this class, including the ones in the 204 "No transactions in history" branch and the 409 "Profile or email already exists" branch. Any missed one leaves an unresolved symbol and the build fails at once, which is an easy signal.

Edge cases are few because behaviour does not change. The comments near the status checks describe how 204, 4xx/5xx and 409 are handled, and all of that logic stays the same. Only the identifier in the logging calls differs. I won't touch the response-handling branches, even where they look worth revisiting, so this stays a pure rename that is easy to review.

For verification, a successful compile is the main check, since a leftover reference to the old name would not build. Beyond that, a test could capture log output from one request path, such as the failure branch that logs "Failure in Connecting to Server". It would assert that the tag still equals `FormatUtil.formatTag` applied to the class's simple name, so the rename cannot silently change what appears in logs.